Several screens save their result: the editor, the picture-in-picture screen, the collage screen and the touch-blur screen. Each one repeats the same steps. It draws the view into a bitmap, writes a JPEG under Pictures/<app name>, records the file and opens the output screen. Because this code is copied in four places, the copies can drift apart. Saving should live in one place and keep each screen's filename prefix.

In CameraOppoPipCameraActivity, callsaveimage builds an ARGB_8888 bitmap sized to flPip, with each dimension clamped to at least 1, and draws flPip into it. It then creates Pictures/<app_name>, writes "PIP_<millis>.jpg" at JPEG quality 95, stores the file in CameraConstant, and starts CameraOppoOutputActivity. On a write failure it prints the stack trace and returns without navigating. The editor, collage and blur screens carry near-identical copies. The only differences are the source view and the prefix (IMG, COLLAGE, BLUR). The blur screen already has a bitmap and skips the drawing step.

I'll split the work in two. One static helper renders a View into a bitmap. A second takes an Activity, a bitmap and a prefix, then does the save and the navigation. Keeping them separate lets the blur screen call only the save half. Both helpers go on CameraOppoOutputActivity, since that screen consumes the file. Each caller then shrinks to at most two calls, and whichever of its imports (Intent, Canvas, Environment, File, FileOutputStream) become unused have to go. The clamp to 1, quality 95, the "<prefix>_<millis>.jpg" naming and the early return on failure must stay exactly as they are. A test should check that the PIP save produces a PIP_-prefixed JPEG under the app's Pictures folder. It should also check that CameraConstant's file points to it and that the output screen opens. A failed write should not navigate.